The media cleanup fragment, CyleLorFragment, does not fit in with its sibling cleanup screens. It extends the untyped binding fragment and exposes its view model only as a plain BaseViewModel. Its observers and click helpers therefore cannot reach the cleanup state or the generated binding with their real types. The fragment should be typed against its binding and CleanupState, like the document sort screen, so the module compiles cleanly and stays consistent.

Right now CyleLorFragment extends SimplePropertyBindingFragment with no type arguments and overrides viewModel as BaseViewModel. It still builds a CleanupState through CleanupStateFactory. Helpers such as CleanStateObserver read f.mModel.item?.children, and ListChangeObserver touches f.binding.countText. With an untyped base, mModel and binding are too loosely typed for that, and those classes probably fall back to casts or don't compile. DocumentSortFragment already uses a generic base parameterised with its binding and CleanupState. I'll switch to PropertyBindingFragment with the binding alias and CleanupState, and narrow the viewModel override to CleanupState. I won't cast at each call site. The lookup stays on requireActivity(), so the state is still shared with the other cleanup pages.

The CleanupAdapter constructor callback apparently now takes three parameters, so the empty lambda here has to become a three-argument no-op. Related observers lose their unused type parameter. SelectedIdObserver, CleanStateObserver and ListChangeObserver become plain classes, and ListChangeObserver observes List<DownloadTask> instead of List<NavItem>. A test should check that viewModel resolves to the same activity-scoped CleanupState instance the other fragments see. It should also check that the observers update itemIds, mediaItems and the count text without casts.